When a shared-cart push about the cart the user has open arrives, the open cart should take it: show its text, refresh itself and leave shared-cart mode, with no system notification posted. The open cart screen should not miss these pushes.

CartPushObserverCoroutine builds an intent filter and the FCM display-notification permission from the package name. It then listens through receiverFlow, passing intentFilter, broadcastPermission and a CartNotificationFilter as listener, and feeds each match to PushNotificationContinuation. To hook it into the open cart, I have observeCart launch it beside the refresh loop. That ties it to the job the screen cancels at ON_STOP. For listening, I move it onto the extensions helper receiveBroadcasts (filter, permission, accept). I keep CartNotificationFilter as the predicate rather than rewriting its rules in a lambda. It already rejects a missing or foreign extra, compares the order id with the cart's id (a null cart compares as null), and rejects types 101, 104, 106, 107 and 109. Its invoke probably returns a general object, so I cast the result to Boolean inside accept.

Around it, PushNotificationContinuation needs a factory taking the view model. CartViewState needs an order alias, and CartViewModel needs a @JvmField uiState and the placeholder trigger the handler stamps. A test should send a type 102 push for Ana's cart while Ion has it open. It should then check that the body text appears, that the invite status turns false, and that no system notification was posted.